The SDK's public calls (sending messages, registering the message listener, launching the wear app, notifications, data items, permissions, listing nodes) do not reach the band service through the bound connection. The client-side calls do not match the interface the service exposes, so nothing arrives. Every task should talk to the service through the interface it actually provides. A test of the form "launch the app, see the band record the page" should then pass.

In this task, `connection.api` is typed as `WearableInterface`, and the work is dispatched through named methods: `sendMessage`, `subscribeMessageListener`, `launchWearApp`. Permission checks go through `connection.service.checkPermission`. The connection now probably hands back the interface the band service really implements. That interface is `d`, with short method names whose meaning is unclear from the names alone. So each call site has to follow it. Sending maps to `f`, subscribing to `h`, launching to `a`, and the service-side permission check to `j`. The launch callback becomes `D_2`. I'll keep the local names like `wearableService` and `wearAppLaunchedCallback` so the intent stays readable. Keeping a wrapper named `WearableInterface` would be the other option, but that just adds a layer that has to be kept in step with the real one.

The behaviour must not move. A second message listener still fails locally with "you have registered". The listener is still stored only when `MessageRegisterCallback` reports success. The permission check still throws "not bond" while `connection.service` is null. The same rename has to land in NotifyTask, BondStatusTask, DataItemTask, DataChangeListenerTask and PermissionsCheckTask. A test should pin down a few things: `launchWearApp("band-7", "pages/lock")` completes with "done", and the band records "pages/lock". It should also check that calls queued before binding replay once connected.